FamilyService carries a second set of alias names for calls it already has, so the same operation appears under two names and readers must check what each alias really does. Remove the aliases and have every caller, this fragment included, use the real method names.

In both background tasks here, spaceInfo comes from familyApi.getFamilySpaceInfo(familyId). In FamilyService that is only a default method that returns getLoginAccount(familyId). It sits in a block of defaults labelled as other names callers use. Calling getLoginAccount directly keeps the same result type and exceptions, so the try/catch and the later handling of spaceInfo need no change. I am dropping the whole alias block rather than deprecating it, because keeping two names is exactly what causes the confusion.

Once the defaults are gone, every caller of an alias must move to the method it forwards to, or it will fail to compile. That covers the activities, fragments and FamilyApiTest, which calls getRootFolder. Most aliases forward one to one. A few, such as saveToFamily and copyFiles, forward to moveFiles, so each of those callers needs a deliberate check of which method it means. Tests should still show that getLoginAccount and getFolderInfo return the same values the aliases returned.